When a user opens the correlation cell in the policy details table and commits without picking a different mode, the table should leave editing cleanly and keep the existing mode. An unchanged commit should end the edit like a cancel, not leave a half-finished editing state.

Today the correlation cell editor's stopCellEditing copies the previous selection into a new PcyCorrelationMode and applies the chosen item. It only calls setCellEditorValue and super.stopCellEditing when the mode actually differs. Otherwise it just returns true. That tells the caller the edit stopped, but no listener ever hears about it. The JTable probably never removes the editor, so isEditing stays true after what looked like a successful commit.

The fix is to call cancelCellEditing on the unchanged path before returning true. That notifies listeners that editing ended, without storing a value, so the old mode object stays untouched. I'd rather not route it through super.stopCellEditing, because that would write back a copied but identical value and count as a change. I'll also update the comment. The test opens the editor on row 0 of the correlation column, stops it without changing the mode, and asserts that the table is no longer editing and that the value is still PCM_BY_HOST.